Across the API layer, names don't describe what the code does. The share presenter's "load" method actually builds and launches the app share. The account manager is fetched through a lesson-named accessor, and the login check is called "verified". I want the names to match the behaviour so readers aren't misled.

In SharePresenter, loadShareInfo loads nothing. It builds a OnekeyShare, formats ApiUrls.SHARE_APP with user ID 0, and swaps in getUser().getId() when ServiceFactory.of(manager).lessonApi().isVerified() is true. That accessor really returns the account manager, and isVerified is really the logged-in check. I'll rename the method to shareApp and switch the condition to accountManager().isLoggedIn().

I could keep the old names as deprecated aliases. I'd rather rename in one sweep, because half-renamed accessors keep the confusion alive and a mismatch would fail to compile anyway. The ShareApi interface and every loadShareInfo caller have to change. So do ServiceFactory and AccountManager. MyFragment, ResourcePresenter and LessonPresenter follow the same renames. MyFragment's old isLoggedIn, which gated screens, probably becomes checkLogin, and I need to check that those gates keep working.

Behaviour here must not change. The URL format and the fallback to ID 0 stay the same, and getUser() is only read inside the logged-in branch. A test should pin that the share URL carries 0 when logged out and the user's ID when logged in.